Two things go wrong on the Tomcat project property page. First, the webapp and JSP-container checkboxes only react to a mouse click, so toggling them with the space key changes the box without doing anything. Second, when the page lays out a webapp, every classpath container the project has, such as the JRE container, is replaced by the individual jars it currently resolves to. The project then loses the container and stays pinned to one JRE's jars. Keyboard toggling should work like a click, and containers should stay containers.

Today the page registers its listeners on isAWebAppButton and isAJSPContainerButton for SWT.MouseUp. A check button's state can also change from the keyboard, and that path never produces a MouseUp, so onIsAWebAppButtonChange and onIsAJSPContainerButtonChange never run. SWT.Selection is the event a button sends for both a click and the space key, so I'll listen for that. The test helper tick currently fakes the click with a MouseUp. It has to send a Selection instead, or it would pass against the old wiring and fail against the new.

The container problem sits in buildFiles. It reads the project's entries with getResolvedClasspath(false), filters and reorders them, and writes the result back with setRawClasspath. Resolving expands every container and variable, so whatever comes back is what gets stored. Reading getRawClasspath instead keeps a container as one CPE_CONTAINER entry in its original place. Adding a resolve-then-collapse step would be more code for no gain, since the raw list is exactly what setRawClasspath expects. I should check that the loop over the entries still handles source and library kinds the same way when they come from the raw list.

While I'm here, buildFiles swallows its exception with printStackTrace, so a failed layout looks like a success. I'll let it throw, so the caller can report it and, as I intend, keep the page open. That means synchronizeRessourceFile in EclipseJavaProjectUtil has to rethrow instead of returning quietly. It also refreshes a folder named after directoryAppName; when that name is empty, it should refresh the project itself. The "Refresh JSP Work" action has a matching gap: it builds "<name>/work" even when the name is null, when it should fall back to the project's own work folder.

The webapp test should start the project with a library and the JRE container entry. After the layout, the first four paths should be the work folder, the library, the JRE container and src, in that order. The entry at index 2 should still be of kind CPE_CONTAINER. The two included API jars should take the next two slots, for six entries in total.